In the car selection fragment, the fuel and model-class picker callbacks each copy the chosen value into a throwaway local and then into the field. This is noise that makes these handlers harder to read. They should assign the selected value directly, with behavior unchanged.

When a fuel option is picked, the callback reads values.get(index) into a local named fuel and then copies it into mCarFuel before calling getCarDisplacment(). The model-class callback does the same with a local cls copied into mCarModelClass, before logging and calling setEnableBtnConfirm(). Neither local is used again. I want to assign values.get(index) straight to the field in both places. The existing comment about the fuel text being stored exactly as shown still holds, because the same string object ends up in mCarFuel, so getUserInputInfo's substring match is unaffected.

Order matters. In both handlers the field must be set before the follow-up call. getCarDisplacment probably reads mCarFuel, and the log line reads mCarModelClass. Assigning directly keeps that order. The early-return guards before each assignment stay as they are. No other code needs to change. A test can simply confirm that selecting an item still stores that exact string and triggers the same follow-up calls.